The reward, settings, credits and mystery-box screens each extend BaseRewardScene, but they disagree on its shape. Each overrides a build hook under a different name and reaches its header and content layer through a different call, so the shared base cannot serve them all. The daily reward screen should fit one common contract with the others, and keep its look, including the title drawn 6 units lower.

DailyRewardScreen builds itself in build(). It looks up its title with findEntity("h_daily_challenge"), treats the title as optional and shifts it 6 down only if it exists, then attaches content to getLayer(). Its sibling scenes call these same steps buildScene, createContent and createScene, with setTitle, setHeader and getRootEntity. The base scene now has one hook, onCreate(), which its constructor calls. createHeader(name) creates the header sprite at the top centre and returns it, and getContent() returns the panel. So I'm renaming the override to onCreate and getting the title from createHeader.

The header is now always created, so the null check is dead and I'm dropping it while keeping the 6-unit nudge. I'm adding the import of the base class from the scene package, and I'm changing timer.reset() to timer.restart(). That method lives in the timer's own class, which probably changes along with this, so it still needs a check. Because onCreate runs from the base constructor, any field the body uses must already be set by then, and that needs a look too. A test should confirm the header sits 6 below createHeader's default position and that content attaches under the panel.